In the role grid's item decoration, the local variable holding the 24dp outer-edge and bottom spacing is named `margin16`. The name says 16 while the value is 24, which misleads anyone tuning the spacing. The variable should be renamed to match its value, and layout behaviour should stay exactly as it is.

The decoration computes two pixel values from `SystemUtility.dip2px`: one from 24.0F and one from 10.0F. The first is stored in a local called `margin16`. It is used for the left edge of column 0, the right edge of column 3, and the bottom of every item. The comment even says outer columns get 24dp, so the name is plainly stale. Anyone reading `outRect.left = margin16` would assume 16dp and could "fix" the wrong thing. Changing the number back to 16 would alter the layout, which isn't wanted. So I'll rename the variable to `margin24` at its declaration and at all three uses.

This is a pure rename inside one method, with no visibility outside it. Nothing else needs touching. The NO_POSITION quirk the comment describes, where -1 % 4 is -1 and falls into the middle-column branch, is untouched. A test, if any, would only confirm the offsets stay 24dp outer and bottom and 10dp inner.